The identifier cache only exposes opaque provider values. Other parts of the SDK, such as the ad adapters, need fixed keys, path pieces, platform name, charset and privacy-status key under clear, readable names. They should not have to borrow an unrelated provider value. Callers should read clearly and reliably get the intended literal.

Today the class holds public static strings like providerKValue1 that are filled from getters such as StringBatchA.getAlpha(), and ensureAllLoaded reloads any that are still empty. Code elsewhere reaches into those provider fields for everyday needs. The Facebook reward adapter, for example, passes providerGValue8 as the charset to URLEncoder.encode. Nothing in the name says what the value is. The values the rest of the SDK needs are fixed: a foreign-id key, leading and trailing segment keys, a path separator, an event and base param key, the platform name, an adid key, the SDK-version param, the URL charset, "extra", "message" and the ads privacy-status key.

I plan to declare these as plain literals next to the existing fields. They stay public static and non-final, like the rest of the class. Because they are literals they are never empty, so ensureAllLoaded probably needs no change, but that still needs a look. The reward adapter then encodes with the named charset. Other readers probably switch over too and still need checking. A test should check that each named field holds its literal, and that URL encoding with the named charset succeeds.